The JSON configuration lambdas in UtilityFunction cast to an opaque builder type, H8.h_2, and set single-letter flags like e, a and c. Nobody can tell which JSON options each format turns on. The formats should be configured through the real kotlinx.serialization JsonBuilder with named options, so each lambda's settings are obvious and easy to maintain.

Branches 0, 9 and 13 of UtilityFunction.invoke receive a builder, cast it to H8.h_2, and toggle fields named a, b, c, d and e. I map these to the kotlinx.serialization JsonBuilder properties: a is encodeDefaults, b is explicitNulls, c is ignoreUnknownKeys, d is isLenient and e is prettyPrint. With that mapping, branch 0 turns on pretty printing, default encoding and ignoring unknown keys. Branch 9 ignores unknown keys but turns off encodeDefaults and explicitNulls. Branch 13 ignores unknown keys, is lenient and encodes defaults. Each branch keeps its values and only switches to named properties, so the JSON output should stay byte-for-byte the same.

Callers have to pass a real JsonBuilder from now on. LazyDependencies therefore builds its instance through JsonKt.Json$default with UtilityFunction(9) in place of the JsonFormat/AppHelpers path. Other users of lambdas 0 and 13 probably need the same change, and I still need to check them. A test should build a Json from each lambda and assert its configuration flags.